When a browser navigates to a local file that does not exist, the load should still end normally. The frame's document-load-finished event should fire, and the page should show an error paragraph that begins with "Cannot load". Today callers waiting on that event can be left hanging.

The test class already exercises DOM behaviour such as select options through a fresh Browser from the engine. Loading a path that is missing is probably treated as a hard failure somewhere in the navigation pipeline. Either nothing finishes, or an exception surfaces instead of a document. Listeners on FrameDocumentLoadFinished then never run, so code that waits on that event stalls. I want the loader to turn a missing resource into a small HTML document. It should have a p element whose text starts with "Cannot load", and the normal finish event should still fire. Only failing the navigation with an error would force every caller to handle two paths. The exact place where the loader catches the missing file still needs a look.

The test resolves "missing.html" under the test directory and completes a CompletableFuture from the event, waiting at most 10 seconds. It then checks that the document element contains a p whose textContent starts with "Cannot load". It pins down only the prefix, so the rest of the message, such as the path, stays free to change.